The display-info code for images and GIFs is hard to read because of unexplained magic numbers and misleading names. The EXIF orientation check compares against bare 6 and 8. The downscale factor is called "diff" even though it is a scale. The GIF factory builds its result in a variable named "video". Related editor code has the same problem, with engine and clip flags passed as raw integers. I'd like these spots to say what they mean, using the named orientation values and descriptive variable names, with no change in behaviour, so future edits are less error-prone.

Right now the image path reads the EXIF orientation through BitmapDecoder.get().getOrientation and swaps width and height when the value is 6 or 8. The comment already calls these quarter turns, but the literals don't say it. ExifInterface defines ORIENTATION_ROTATE_90 as 6 and ORIENTATION_ROTATE_270 as 8, so comparing against those constants keeps the condition identical and lets it explain itself. The class needs an import for ExifInterface from the support media package. That assumes the dependency is already on the classpath, which I should confirm in the build setup before relying on it. I'm not adding the other EXIF values such as transpose or transverse (5 and 7). That would change behaviour, and this is meant as a readability pass only.

In the downscale routine, the factor is min(maxSupportImageSize / width, maxSupportImageSize / height), and it feeds both the truncated target size and Matrix.postScale. It is a scale factor, not a difference, so I'm renaming it scale and updating the truncation comment to match. The int truncation and the one-pixel shortfall it can cause stay exactly as they are.

createGif sets the GIF type, duration, width, height and rotation on a local called video. Renaming it gif removes the suggestion that it's a video object. The try/catch around GifDecoder and the recycle call are unchanged, so a failed decode still leaves the size fields at their defaults.

The same cleanup runs through the preview and processor classes. The engine start flag 1 becomes ZveEditer.ENGINE_FLAG_SUPPORT_4K_EDIT, and the clip capacities 16 and 32 become ZveClip.ClipExtraCapacity.FADE_IN and FADE_OUT. Parameters and locals there get clearer names as well. I should check that those constants really equal the old numbers. There is no new logic to test. A useful check is that an image with EXIF orientation 6 or 8 still reports swapped dimensions while other orientations keep the raw size, and that an oversized bitmap still downsizes to the same truncated target dimensions.